Home screen layouts are currently stored per person only, so a person who belongs to several tenants sees the same app arrangement everywhere, even where those apps are not available. Home screens should be kept per person and tenant, and it should be possible to clear a whole tenant's home screens at once. Separately, people need a way to choose, read back and clear a preferred language for translations.

Today PersonSettingService exposes getHomeScreenApps and setHomeScreenApps keyed only by PersonId, plus deleteHomeScreenApps(PersonId). The AppId type also still comes from the appswitcher package, while the entry model and DAO now use de.braretix.onx.app.model.AppId, so the service has to move to that import for the types to line up. I add a TenantId parameter to the get and set methods rather than adding tenant-aware overloads next to the old ones, because keeping the person-only variants would invite callers to keep ignoring the tenant. Whether the person-only deleteHomeScreenApps should also take a tenant still needs a look; for now it stays, alongside a new deleteHomeScreenApps(TenantId) for wiping a tenant. Entries stored earlier can have a null tenant, so the implementation has to decide how those surface when read for a tenant.

For translations I add getTranslationLanguage returning a non-null Optional, empty when nothing is chosen, and setTranslationLanguage taking a nullable TranslationLanguage where null clears the choice. That needs the Optional import; the file should already import Nullable, which I still need to confirm. Implementations and every caller of the changed home screen methods must be updated. Tests should confirm that home screens written for one tenant are not returned for another, that deleting by tenant leaves other tenants untouched, and that setting null makes the language read back as empty.